Card views across the feed call setVisibility with raw integers like 8 and 0. A reader has to remember what those numbers mean, and some call sites even carry comments just to explain them. The calls should use Android's named visibility constants, with behaviour left exactly as it is.

ThemeSpecialArticlePicCardView sets the cover image's visibility in two places. When headerBgImage is empty it calls setVisibility(8). In the night-mode handler it calls setVisibility(isNightMode ? 8 : 0). On Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping in View.GONE and View.VISIBLE compiles to the same values, so the night-mode behaviour stays the same: hidden at night, shown in day mode, and a recycled view comes back visible in day mode. So does the empty-URL case, which stays hidden. The class already implements an interface from View, so the View import is probably present, but I still need to confirm it in each file I touch.

I'll make the same literal-to-constant swap in the sibling view holder, the expandable player, the hot book list, channel list and follow feed classes. That keeps usage consistent, and I'll change no logic or conditions. I considered adding a helper for the ternaries but decided against it, because it adds indirection for no gain. A test only needs to confirm that the cover is GONE with an empty header, GONE in night mode and VISIBLE in day mode.